The DI provider for the inactivity timer types its Kodein binding receiver with a cryptic `l` from `org.kodein.di.g0`. I want it to use Kodein's real no-argument binding receiver type, like the other providers. That makes it readable, type-checked against the library API, and bindable in the module.

Today `InactivityTimerProvider` is a function object from `l` to `InactivityTimer`. It ignores its argument and returns a new `InactivityTimer` on every call. The `l` type from `org.kodein.di.g0` is unclear. Sibling providers such as `FirmwareLoggerProvider`, `PipeHolderProvider` and `DeviceListFilterProvider` are moving to `NoArgSimpleBindingKodein`, and `JanetFactory`, `DatabaseBuilder` and `DomActionSenderFactory` are moving off `SimpleBindingKodein`. This one should match so the module's binding blocks accept it.

I am using `NoArgSimpleBindingKodein<*>` with a star projection. The argument is never read, so the context type doesn't matter. That matches the other token-based providers rather than the `<Any?>` form used where `generic.instance` lookups happen. The body stays the same and still constructs a fresh timer with no dependencies.

What still needs a look is the module that binds `InactivityTimer`. It has to accept this function type. If it binds as a singleton, Kodein probably caches the result despite the provider comment. A test should confirm two things: invoking the provider twice gives two distinct timers, and the module resolves `InactivityTimer` without error.